D13's PlayerActivity has no test coverage: the test class says nothing starts it, so it is never checked. We want a test that pins down that PlayerActivity opens on the video the user just tapped, with that video's title on its top bar. Without one, a regression that shows the wrong video or no title would go unnoticed.

The VideoPlayerTest class covers B4 and D1–D11 through ExoPlayerActivity2. Its doc comment says D12 has no control in the player's controls layout and that nothing starts D13's PlayerActivity, so neither gets a test. D12 truly cannot be reached. D13 is different: PlayerActivity can be built directly with Robolectric and probably reads the current video from VideoCache.currentVideo. Tapping the second video first sets that value, and the activity should then show it. So I keep D12 excluded, rewrite the doc comment to say D13 opens with the tapped video, and add a test for it.

The test uses the existing openSecond() helper, which taps the second video and keeps `player` assigned so the teardown still works. It then builds PlayerActivity with setup() and asserts that R.id.videoTitle reads titles[1]. That checks both that the tapped video is the one used and that its title reaches the top bar. Using the second video rather than the first matters, because a default of the first item would otherwise pass. I still need to confirm that PlayerActivity finds its video through the cache and not through intent extras. If it relies on extras, an empty intent would break the test.